The versioned CraftItemStack adapters name the same things differently. The string passed to compoundStrToBukkit is called "compound" in one version and "json" in another, though it is SNBT. Merge loops and locals are named unevenly too. Bring the 1.21.1 adapter in line with its siblings, so readers aren't misled and versions compare easily, with no change in behaviour.

In the 1.21.1 adapter, compoundStrToBukkit takes a parameter named compound and parses it into a local, mojangsonToCompound, before calling compoundToItemStack. What the method actually receives is an SNBT string, and the other adapters are moving to the name snbt. So I rename the parameter to snbt and pass the result of MojangsonParser.a straight into compoundToItemStack. The CommandSyntaxException catch that returns null stays as it is, and so does the comment that says an invalid compound also yields null. In the merge code, the nonDefaultComponents local only feeds the loop. I iterate otherHandle.a().b() directly, still skipping DataComponents.b because custom data is merged earlier.

These are pure renames and inlining, so the evaluation order and the exception paths stay the same. A test that is probably worth having checks two things. First, that malformed SNBT still returns null from compoundStrToBukkit. Second, that merge still keeps custom data keys that exist only in the target. The sibling adapters get matching renames so the versions read alike.